When the editor is started with no file and a file is then opened, for example through File > Open, the open fails. The open step searches the existing editor windows for one already showing that path, and an editor with no file breaks that search. The chosen file should open in its own window, beside the empty editor.

In open, the loop over getData.editorList compares each editor's path with the requested one. On Windows it calls textEditor.getFilePath().compareToIgnoreCase(fileName); elsewhere it calls textEditor.getFilePath().equals(fileName). An editor opened without a file has a null path, so either call throws a NullPointerException when it reaches that editor. I could skip editors with a null path, or give them an empty string as their path. It is simpler to turn the comparison around, as fileName.equalsIgnoreCase(textEditor.getFilePath()) and fileName.equals(textEditor.getFilePath()). A null argument then just fails to match, and the Windows case-insensitive rule stays as it is. I will extend the comment to say an editor with no file matches none. This assumes fileName itself is never null at this point, which I should confirm with the callers.

The test starts TextEditor.main with no arguments on a daemon thread and waits for the empty editor. It then calls open with a real file, as File > Open's worker does, and waits for an editor on that file with a visible shell. Finally it closes the empty editor and checks that main returns within the join timeout.